Several activities, MyAlbumActivity among them, pass bare numbers to Android window, view and intent calls, such as 1024 for fullscreen. Each needs a comment to explain it. Readers should see the meaning in the code itself, with no behaviour change.

In MyAlbumActivity.onCreate, after setContentView, the window gets getWindow().setFlags(1024, 1024). A comment above the call notes that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and hides the status bar. The same pattern appears in MyVideoActivity, Moreapps, VideoTrimmerActivity, VideoEditorActivity and BackActivity, along with other bare values: 1 for FEATURE_NO_TITLE, 8 and 0 for visibility, 268435456 for FLAG_ACTIVITY_NEW_TASK, and 0 for a transparent ColorDrawable. The comments can drift from the numbers, and the numbers are easy to get wrong.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask. That makes the explanatory comment redundant, so it goes. I'm keeping the call where it is, after setContentView, because moving it next to super.onCreate like MyVideoActivity, VideoTrimmerActivity and VideoEditorActivity could change behaviour, and this task is only about readability. The constant has the same value, so a test only needs to confirm that the album screen still opens without a status bar.